Comparing two perso update records throws a NullPointerException whenever one of the quantity, amount or ISAM counter/number fields is still unset. This covers perso quantity, max consume amount, card fee, preload amount, minimum balance, ISAM counter, real ISAM counter, extra percentage, ISAM number and real ISAM number. Calling hashCode on such a record fails the same way, so these objects cannot safely go into sets or maps or be compared before every number is filled in. Comparing and hashing should work with any of these fields null: two nulls match, and a null never matches a value.

Today equals in TbPersoUptInfo calls toString on both sides for sPersoQty, sMaxConsumeAmt, sCardFee, sPreloadAmt, sMinBalAmt, sIsamCounter, sRealIsamCounter, sExtraPercentage, sIsamNum and sRealIsamNum, with no null check. hashCode calls hashCode on the same fields directly. If any of them is null on the receiver, both methods throw. In equals, a null on the argument side throws as well. These are numeric columns that are probably left unset on records still being built, so the crash can come from ordinary use, not only from corrupt data.

The class already has a null-aware form for fields like sEndCardNo and sAppletVersion: it compares toString values when the receiver is non-null and otherwise checks that the other side is null too. Copying that form is tempting, but it still dereferences the other object's field when the receiver's is non-null. So a record with a value compared against one holding null would still throw. I want the comparison to be total in both directions. My form is: if mine is non-null, return false when theirs is null or the strings differ; if mine is null, return false when theirs is non-null.

I'm keeping the toString comparison rather than switching to Objects.equals or the field's own equals. The sibling feedback classes document why: quantities are matched by their text form, so an Integer 5 and a Long 5 count as equal, while 5 and 5.0 do not. Moving to value equality would quietly change which records are considered equal. In hashCode a null contributes 0, which matches how the class already handles its optional fields. For the equal-by-text case, the feedback class comment notes that Integer and Long of the same whole value hash alike, but that holds only for non-negative values, so hashCode stays in step with equals only there.

Edge cases: both sides null must be equal and must hash the same. Null on either side against a value must return false without throwing, whichever object the call is made on. Non-null values must behave exactly as before. sExpiryDate, sStatus and sCardStatus are not part of this request, so their handling stays as it is. The older form on fields like sEndCardNo also stays, though it would still be worth a look separately.

The same unguarded pattern exists for these quantity fields in the related classes. TbPersoInfo covers the same amount and counter set. TbPersoFeedbackInfo, TbPersoFeedbackUptInfo and TbIffFeedbackUptInfo cover sPersoQty and sIffQty. I'll apply the same form there so the family behaves consistently. Their comments currently describe these fields as dereferenced without a null check, or say a null only matters in the last eight fields. Those comments need updating to say the quantities are now compared null-aware and contribute 0 to the hash when null. Other unchanged classes may have the same issue and probably need a look too.

A test should build two records that agree on every field that is still dereferenced directly, then vary one numeric field at a time. It should check that null against null is equal and gives equal hash codes. It should check that null against a value is unequal in both call directions with no exception. It should check that an Integer 5 against a Long 5 is still equal with the same hash, and that two different values remain unequal.